The terrain generator's noise sampling is inconsistent and noisy to read. Some calls to the island noise sampler wrap integer coordinates in explicit double casts before multiplying by a scale factor, while neighbouring calls such as the offset layer samples do the same arithmetic without any cast. The height ratio for shore flattening and the anomaly grid coordinates carry the same redundant casts. I would like these expressions written in one plain, uniform style so the generator is easier to scan and maintain. World generation must stay exactly the same: identical densities, surfaces, biomes and vegetation for any seed.

The chunk generator samples `this.islandNoise.m_75408_` in many places: surface depth, false-grass patches, beach sand, ocean-floor vegetation, biome selection, the layer array, the floor mask, base detail, shore type, caves and the macro thinning noise. Most of these pass arguments in the form `(double)worldX * 0.05` or `(double)x * 0.015`. In the same layer array, entries 3 to 5 and 8 are written as `(x + 4000) * 0.012` with no cast, and the beach sample already uses `y*0.1` uncast. So the file mixes two styles for the same kind of expression, and the casts make the longer lines harder to read.

The casts do nothing. Each one sits on an integer coordinate that is immediately multiplied by a double literal or a double local such as `oceanScale` or `biomeScale`. Java's binary numeric promotion already widens the integer to double before the multiply, and widening an int to double is exact, so `(double)x * 0.003` and `x * 0.003` give the same bits. The same reasoning covers `(double)(y - seaLevel) / 12.0`: the subtraction is done in integer arithmetic either way because the cast wraps the whole parenthesised difference, and then the division by `12.0` promotes. For `gridX` and `gridZ`, `gridScale` is declared as a double `300.0`, so `x / gridScale` is floating-point division, not integer division. That is the one spot where I need to be careful, since removing a cast beside an integer divisor would change results, but here the divisor is a double.

I could instead add casts to the entries that lack them, for uniformity in the other direction, but that adds clutter rather than removing it and does not match the already uncast entries like the beach sample. Extracting a helper that takes int coordinates and a scale is tempting too, yet the calls differ in which axis gets a y component, in offsets and in separate y scales, so a helper would either grow parameters or hide that variation. Simply dropping the casts is the smallest change and keeps every call readable in place.

The edge cases are about types I should confirm rather than assume. If any of `worldX`, `worldZ`, `x`, `y` or `z` were already double, dropping the cast is trivially harmless; if they are int, the promotion argument holds. What would break is any expression where both operands are integers, and I need to check each site has a double operand adjacent to the removed cast. In the ones I am touching, every operand on the other side is a double literal or a double local, so none become integer division. I also leave the literal `0` and `0.0` y-arguments alone since they do not affect results.

Other parts of the project may carry the same casting pattern, and they probably deserve the same treatment for consistency, but each one needs the same check for an integer-only operand before removing a cast. Nothing about call signatures or behaviour changes, so no callers need updating.

A test should pin down that generation is unchanged. The most direct check is to compute the density function and the layer noise array for a fixed seed over a grid of x, y and z values, including negatives and values near the 300-block grid cell edges and the shore band just above sea level, and assert the results are bit-identical to values captured before the edit. Comparing the chosen land biome and surface blocks for a few chunks at a fixed seed would cover the remaining sampling sites.